The info screen's fragment no longer builds cleanly against the current AppCompat and AndroidX Preference libraries. Its action bar setup and version row use unclear single-letter calls, and its preference lookups no longer type-check. I want the screen to compile and read clearly while looking and behaving as it does now. That means the info logo shown in the action bar, the version row showing "1.3.10P", and each row (feedback, rating, contact, privacy, introduction, licenses, about) opening its target. This matters because the screen is how users reach feedback, ratings, the privacy policy and the license list.

Right now `onActivityCreated`, or whichever setup method this is, gets the support action bar and calls `f(true)`, `e(true)` and `a(...)` with the inverse info-outline drawable. Later it calls `a("1.3.10P")` on the version preference. From how they are used, these are meant to turn on home display, turn on logo use, set the logo, and set the version row's summary. None of those names says so, and they do not line up with the public API. The `findPreference` calls are written in the old non-generic style. The current Preference library declares `findPreference` with a type parameter and a nullable result, so the bare call gives the compiler nothing to infer. Even if it did infer, `setOnPreferenceClickListener` could not be called on a nullable value.

The fix is to use the library's own names: `setDisplayShowHomeEnabled(true)`, `setDisplayUseLogoEnabled(true)` and `setLogo(...)` on the action bar, and the `summary` property for the version text. For the lookups I'll write `findPreference<Preference>(...)` and add `!!`. I considered `?.` chains or `requireNotNull` with a message. The comment above the feedback lookup, though, already says a missing key makes the listener call throw at screen creation. `!!` keeps exactly that behavior rather than quietly skipping a row. I'll leave all the listener bodies as they are. I'll also leave the version string as the fixed literal the comment describes, since reading it from the package would be a behavior change and is out of scope here.

One edge case needs care. The `versionPreference` lookup and the action bar block must not change meaning. The `if (actionBar != null)` guard stays, so a host without a support action bar still works. The version row keeps "1.3.10P" as its summary. The `activity.title` line with its leading space stays too; the space probably pads the title away from the logo.

Other files need the same treatment. `LicenseActivity`, which the license row opens, uses the same kind of unclear calls for its license list, options and fragment transaction. It has to move to readable names along with its fragment, or the license row would lead to a screen that does not build. `ContactActivity` also has to exist at the referenced package so that the `ContactActivity::class.java` intent resolves.

A test should launch the fragment inside `MainActivity` and check three things. First, the action bar shows a logo and has home display enabled. Second, the version preference's summary equals "1.3.10P". Third, clicking the contact, license, introduction and about rows sends intents for their activities, and the privacy row sends an `ACTION_VIEW` intent. Espresso-Intents would fit. A second check could confirm that the feedback row produces an `ACTION_SENDTO` mailto intent.